The about screen's code is hard to read because its field and local names say nothing true about what they hold. startLevel is really the menu layout mode passed back to the main menu when leaving. chara is the text-set id handed to the language loader. The paint routine uses names like mortarheight, optX, wordWidth and titData for glyph indexes, x offsets, text positions and body lines. Please rename these so each name matches its actual role, with no change to how the screen looks or behaves, so the next person can maintain it safely.

The about canvas stores a public int named startLevel. Nothing in the class uses it as a level. Its only job is to be copied into midlet.mainMenu.layoutMode and midlet.mainMenu.shiftActive when the user leaves the screen, and that happens on both exit paths: the key path and the pointer path that also nulls glyphFont. So it is really the menu layout mode to restore. The private field chara is set to 1 and passed as the first argument to LanguageLoader, both in the constructor and again on first paint, next to midlet.dilno. That makes it an identifier for which text set to load, and textSetId says that. I am leaving eni and boyu alone because they only mirror midlet.ekraneni and midlet.ekranboyu. Renaming those belongs with the midlet fields.

Paint is where most of the confusion sits. screenPosX and screenPosY are computed by centring a 2x2 tiling of frameImage. They are the frame's top-left corner, so frameX and frameY fit. The heading string is held in word and the body lines in titData. The body lines are filled from getText(i + 1) for i below lineCount, which matches the comment saying text 0 is the heading. So title and lines describe them better. wordWidth is reused as the starting x of the text, first centred for the heading and then frameX + 15 for the body, so it becomes textX. screenY becomes textY. optX is the running x advance added per glyph, so xOffset. mortarheight is the worst of the lot. It holds the result of fontTable.indexOfChar and is then fed to getCharOffset and getCharWidth, so it is a glyph index, and I will call it glyph. In the footer loop, cx is the index into charset that gets multiplied by glyphWidth, so charIndex.

The main risk is the public field. Renaming startLevel changes the visible API of AboutCanvas. Whatever creates this canvas probably assigns that field before showing it, likely the menu canvas. Every writer needs a look and has to move to menuLayoutMode in the same step, or the build breaks. textSetId is private, so it is only a local concern. I prefer a plain rename over adding accessors or merging the two exit paths. This is meant to be a behaviour-neutral cleanup, and restructuring the duplicated exit code would make it harder to review.

Edge cases are about not disturbing semantics during the rename. The heading x is still (eni minus text width) / 2. The body rows start frameY + 40 and step by fontImage height + 10. The footer still draws at boyu - 4 with BOTTOM|LEFT anchoring, and the upper-casing lookup into charset is untouched. textX, xOffset and glyph all need to stay declared once, outside the loops, as before, so the body loop reuses them. xOffset must still reset to zero at the start of each line. A careless rename could leave one occurrence of the old name behind, or clash with an existing name in scope. None of the new names collide with fields such as glyphWidth or lineCount.

I am not touching the drawRegion transform arguments 0 through 3 on the frame quadrants, or the hitBoxes comment about the fixed 90x55 box. They are outside the scope of the naming.

Since nothing functional should change, a test should pin down behaviour that a rename could accidentally break. Leaving the about screen by key and by pointer should both give the new MenuCanvas2 the same layoutMode and shiftActive value that was assigned to the canvas field. selectedRow and selectedColumn should still be 1 and resumedFromGame should still be true. A rendering check should confirm the heading stays centred and each body line keeps its position. A compile across the project will catch any remaining caller of the old public name.